The mod's test checks that every music disc item registers and points at the right sound event, but nothing checks the resource files a disc needs at runtime. A disc can pass the test while its sound has no entry in the sounds definition, its name or description is missing from the English language file, or its item model is absent. In game that shows up as a silent disc, a raw translation key, or a missing-texture item. The test should fail whenever any registered disc lacks one of these resources, so gaps are caught before release.

Right now the disc test posts item and sound registry events on the mod event bus. It walks a table of disc item names paired with sound names: everyday, bfg_division, dancin_disc, halo_theme and swimmingly. It checks that the sound registry count matches the table, and for each one that the item's sound is the registered SoundEvent, and that comparator value, group, stack size, rarity and the glint flag are as expected. All of that is Java-side wiring. The assets the game loads separately are never looked at, and a missing entry there only shows up in game.

I'll load sounds.json and lang/en_us.json from the test classpath under /assets/moremusicdisks/ and parse them with Gson's JsonParser into JsonObjects. A small helper that takes a path relative to the mod's asset root keeps this short. Inside the existing loop I reuse the same table. The sound name must be a top-level key in sounds.json. The lang file must have both item.moremusicdisks.<item> and item.moremusicdisks.<item>.desc. A model resource must exist at models/item/<item>.json. I check the model only for existence, not parse it, because presence is what matters here. Each assertion carries the disc or sound name as its message, so a failure says which disc is incomplete.

One edge case: if sounds.json or the lang file is absent, getResourceAsStream returns null and the reader fails with an exception instead of a clean assertion. That still fails the test, which is acceptable. Gson is probably already on the test classpath through the Minecraft dependencies, but I still need to confirm that, and confirm that assets are copied onto the test resource path. No production code changes. The test should pin down that every disc in the table has a sound definition, both language keys and an item model.